The colour helper extensions and the alpha compositor reach Compose's colour factories through `Color.Companion.hsl(...)` and `Color.Companion.parse(...)`. In Kotlin the explicit `Companion` qualifier adds nothing. The IDE flags it as redundant, and it reads oddly next to ordinary Compose code, which writes `Color.hsl(...)`. I'd like these call sites cleaned up so they use the plain `Color.` form and the inspection warnings go away. Behaviour must not change at all: the same colours come out of lightening, darkening, hue shifting, saturation, parsing and compositing.

Right now `addLightness`, `addRemainingLightness`, `removeLightness`, `hue`, `saturate` and `desaturate` each convert the colour to HSL with `RgbHslConverter.toHsl`, adjust one component, and rebuild the colour through `Color.Companion.hsl`. They pass the hue scaled by 360 plus the saturation, lightness and alpha. `rememberColor` wraps `Color.Companion.parse(hex, fallback)` in `remember(hex)`. In the compositor class, both the background path and `over` call `Color.Companion.parse(it.colorString)` inside `computeIfAbsent` before copying alpha and compositing. None of that is wrong. The only problem is the redundant `Companion` qualifier, which Kotlin resolves the same way whether it is written or not.

The fix is to drop `.Companion` at every one of these call sites and leave the arguments alone. I considered importing `hsl` and `parse` directly, but that would make them look like free top-level functions and hide that they belong to `Color`. Writing `Color.hsl` is the idiomatic form and matches how Compose code is usually written. `parse` is probably a project-defined extension on `Color.Companion` rather than a Compose API, so I should confirm that it still resolves when called as `Color.parse`. It should, because extensions on a companion are callable through the class name. Both overloads are used here: `parse(hex, fallback)` in `rememberColor` and the single-argument `parse(colorString)` in the compositor.

There are no edge cases in the logic itself, because the arithmetic around these calls stays exactly as it is. That includes the clamping with `coerceAtMost(1f)` and `coerceAtLeast(0f)`, and the hue wrap-around in `hue`. One thing I need to watch is whether an imported symbol named `hsl` or `parse` could shadow or change overload resolution once the `Companion` qualifier is gone. A compile check will confirm it doesn't. I'll also search the rest of the project for other `Color.Companion.` usages, so the cleanup is consistent and doesn't leave a scattering of both styles.

No new tests are strictly needed, since the generated bytecode should be the same. If the existing tests cover the helpers, a quick run that checks known inputs still give the same outputs is enough. Good cases are that lightening 0.6 by 0.5 yields 0.9, and that `addRemainingLightness` moves 0.6 to 0.8. For parsing, `rememberColor` with a null or invalid hex should still return the fallback.